The location service has misspelled or unclear method names: the direction-update method drops a letter ("Udate"), and the accessor for the user's current location has an opaque "_2" suffix. Rename them to clear, correctly spelled names so callers read naturally and future maintenance is less confusing.

In LocationService, the method that rotates the compass toward the target is spelled computeAndUdateDirection. It is public, and the service also calls it itself after the accuracy handling. The getter that returns the stored user Location is named getUser_2. The suffix says nothing about what it returns, and it reads like a leftover from some earlier duplicate. Both are pure naming problems. Behaviour stays the same: the getter still just returns the user field, and the direction method body stays as it is.

I'm renaming them to computeAndUpdateDirection and getUserLocation. I'm not keeping deprecated aliases, because these are app-internal, not a published API. Every call site has to move with the rename. There is the internal call in the service. MainActivity calls getUser_2 in many places: resetting latitude and longitude, saving favourites, the favourite and position-saving guards, logging, and the intent extras. While I'm there I'll also fix dialogFistUse to dialogFirstUse in MainActivity. Compilation is the main check. Anything else that calls computeAndUdateDirection still needs a grep, since the method is public.